UiStateCombiner, which merges an enabled flag, an expanded flag and a filters map into a CombinedUiState, still builds on Kotlin's internal coroutine lambda base class and its plain four-argument function interface. Many sibling classes in the package no longer do. It should use the package's own suspend-lambda and suspend-function types, so the combiners are consistent and do not rely on Kotlin internals. Its behaviour must stay the same.

Today UiStateCombiner extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function4. It also imports kotlin.Unit for the Unit.INSTANCE it passes to invokeSuspend. Its invoke casts the first two arguments to Boolean, which is why the doc comment warns about ClassCastException. The sibling combiners in this package are moving to the local SuspendLambda2 base. PrecalculateBonusesContinuation and PermissionStateCollector take four arguments, the last being a continuation, and now implement SuspendFunction4. UiStateCombiner has the same shape, so I switch it to SuspendLambda2 and SuspendFunction4. It could keep a plain four-argument interface, as DefaultIntFlagLambda does, but SuspendFunction4 matches how this class is actually invoked.

I drop the three Kotlin imports and keep Continuation. I point the @Override comments at unnamed.SuspendFunction4 and unnamed.SuspendLambda2. The constructor still calls super(i, continuation), so SuspendLambda2 must accept that signature. Unit.INSTANCE stays in invoke, so Unit should probably resolve to a package-local class. That needs a look, or the file won't compile. A test should pin down two things. Invoking with two Booleans, a Map and a continuation must still produce the same CombinedUiState. A non-Boolean first argument must still throw ClassCastException.